The data-center utilities are dropping the top-level shared-scope property in favour of an accessor function, so this provider no longer compiles against them. QueryPlatformAgreementProvider must reach the shared scope the new way while its cache behaviour stays the same. Writes stay fire-and-forget on the IO dispatcher, and reads suspend until the cache read resumes them.

Today QueryPlatformAgreementProvider imports globalScope from the datacenter util package and uses it in two places. In cacheData it computes memoryKey() first, then launches writeCache(key, data) on Dispatchers.IO and does not wait for it. In queryCache it opens a suspendCancellableCoroutine and launches readCache with that continuation. The util is probably moving to a function so the scope is obtained on demand rather than fixed when the top-level property is initialised; baselib's hsCache is getting the same treatment. Another option is a property alias in the util that forwards to the new function. That would spare the call sites, but it keeps the old shape alive, so I switch the import and both launch sites to the accessor instead.

The risk is that the accessor builds a new scope on each call instead of returning one shared instance. Fire-and-forget writes would then lose a common owner, so I still need to check how it is implemented. The sibling providers, HotNewsRequest and CacheMgr among them, need the same edit. HotNewsRequest also keeps a local named globalScope that its launch uses. A test should check three things: a cached write is later readable, queryCache resumes with the stored value, and cancelling the caller while a read is pending does not hang.